On a phone held sideways, the overview screen's eighteen buttons (sections 1 to 6, variants a to c) and the buttons on the therapy path screens may not be fully reachable. Some can sit partly off screen with no way to scroll them into view. We want a test confirming that, in landscape, every button can be scrolled into view at its full minimum height, so users can read and tap each one.

The overview activity test today only checks navigation. It builds UebersichtActivity and confirms that each of the buttons buttonUeb1a through buttonUeb6c starts the matching P…Activity and finishes the overview. Nothing checks layout, so if the landscape layout lacks a scroll container, or clips its content, the test still passes. The overview has a fixed grid of six sections with three variants each, so I can loop over them and look up each id by name with getIdentifier. I don't need a parameterized runner for that.

For the whole test I run Robolectric with the "land" qualifier. I call requestRectangleOnScreen for the button's own bounds, with immediate scrolling. That is what a parent ScrollView reacts to. Then I assert that getGlobalVisibleRect returns true and that the visible height is at least getMinimumHeight. Using minimum height rather than full height tolerates small layout rounding while still catching a button that is clipped. The failure message names the section and variant. The therapy path test gets the same landscape check over its screens, so its list-of-screens building becomes a shared helper.